The navigation action classes in the home, cookbooks and planner screens implement an interface named x_2 from package y1. Its members are a() for the argument Bundle and b() for the action id. These names are unclear. The classes should implement the standard Jetpack Navigation directions type so the NavController can consume them directly. The name of the interface they implement should make their purpose clear.

ActionHomeRootFragmentToContentsSliderFragment packs its ContentsSliderBundle into a Bundle under "sliderBundle". It tests Parcelable before Serializable, so a type that implements both is stored as Parcelable, and a type that implements neither throws. It exposes that Bundle through a() and the action id through b(), both overriding x_2. I want it to implement androidx.navigation.NavDirections instead. In that library, arguments and actionId are read-only properties, not functions. So I override them as vals with custom getters. The getter rebuilds a fresh Bundle on every read, which matches the old per-call behaviour. The Parcelable-first branching and the throw case stay as they are. The header comment should refer to NavDirections and arguments.

The sibling actions move the same way: the occasional content list, search, cookbook content list and date-picker shopping-list actions. Callers that invoke a() or b() directly probably need updating too, and that still needs a look. A test should check that arguments holds "sliderBundle" in the expected form for a Parcelable bundle. It should also check that actionId equals NavIds.action_homeRootFragment_to_contentsSliderFragment.